When a daily verse can't be resolved, the share handler for this screen can store null as the share text. The share view should always get a string, empty if nothing was found. The share banner ad should be cleared the same way the sibling share handlers do it.

Today `invoke` sets `contenttest` from an `if (now=="1") … else …` expression. Each branch calls `partOfDay_Verse` and yields null when that returns null. It then raises `customShare.targetState` and clears the banner through `setAdView_CollapsibleBannerAds_CustomShare(null)`. The sibling handlers now fall back with `?: ""` and assign `adView_CollapsibleBannerAds_CustomShare = null` directly. That suggests `contenttest` is probably becoming a non-null String and the ad holder is being renamed to a lower-camel property, so this handler has to follow or it won't compile.

I keep opening the share view even when no verse is found, rather than skipping it, so the flow and the comment about ordering stay true. The fallback is an empty string. The whole `if` expression must be wrapped in parentheses before applying `?: ""`. Without them, the elvis binds only to the else branch, and the morning branch could still yield null. Other share handlers in the project probably need the same adjustment and still need a look. A test should pin down three things when `partOfDay_Verse` returns null, for both values of `now`: `contenttest` is "", `customShare.targetState` is true, and the ad view is null.